The Item and LayoutItem accessors have names that do not match what they return. getWidth returns the placement code set when the item is added to a container. getHeight returns a 0–3 repaint state. isSelected reports whether the item can take focus. Callers that read these names get the wrong idea. Rename them so each name says what it returns, with no change in behaviour.

In Item, the private field `flags` holds the value that Container.addItem passes through setScrollOffset. It is neither an offset nor a set of flags. ItemScreen's layout treats it as a placement code: 0 stacks from the top and is centred, 1 marks a filler, 2 stacks upward from the bottom. The same accessor is exposed as getWidth. getHeight returns `state`, which callers feed to raiseState or check against 0 to skip painting. isSelected returns `focusable`, not whether the item has focus.

I will rename these through LayoutItem and every caller rather than only fixing the comments, because the misleading names are what the callers read. The new names are getPlacement/setPlacement, getState and isFocusable, and the field becomes `placement`. The interface declarations and their javadoc change together. Container's addItem, paint, advance and focus-search loops need updating, as do ItemScreen's key handling and layout, and ScrollContainer's findFirstSelected and findLastSelected. Other LayoutItem implementers probably exist and still need a look. A test should pin down that placements 0, 1 and 2 lay out the same as before, and that focus still lands on the first focusable item.